Opening or closing the play sheet currently flips the shared loadingState, so anything watching that flag treats a sheet gesture as loading starting or finishing. The sheet should only fade the mini bar and the title tabs, leaving loadingState to mean loading alone.

Right now VolumeController.onStateChanged sets the volume to 1.0f on STATE_EXPANDED and 0.0f on STATE_COLLAPSED. It also writes true or false into sharedViewModel.loadingState. Other states, such as dragging or settling, do nothing. The class comment even admits the intent: the shared loadingState tells the activity whether the sheet is expanded. That overloads a flag whose name says loading. Any observer that treats it as a loading signal probably reacts to sheet gestures, and a real load can be overwritten by simply opening or closing the sheet.

I'll drop both writes and keep the fades. I'll also rewrite the comment so it describes only the fades of the mini bar and the title tabs. Giving the sheet its own flag in the view model is a possibility, but first I need to check whether the activity still needs to know about expansion. If something in the activity relied on loadingState for that, it needs another way to learn it. The sharedViewModel field may now be unused in this class, which is worth a look. A test should check that expanding and collapsing leave loadingState untouched while the volume still reaches 1.0 and 0.0.